The marker drawing code in GroupMarkerView builds two paints: one for the rounded box and a second one, named only `p`, for the arrow. The one-letter name makes the drawing logic harder to follow, because a reader has to look back to see which paint draws what. I want the arrow paint to have a descriptive name. Rendering must stay exactly the same.

The draw method sets up `paint` for the rounded rectangle and a second Paint `p` for the arrow path. `p` uses FILL style, antialiasing and the same highlightColor. It is passed to canvas.drawPath(path, p) in both branches, the one that draws the box above the point with top = -height and the one that draws it below with the rect running from 0 to height. Since `paint` also takes highlightColor, it is easy to mistake which one feeds the arrow. I'll rename `p` to `arrowPaint` so the name says its job, matching the existing comment about drawing the arrow.

I'm keeping the two separate Paint objects rather than folding the arrow into `paint`. The rename should touch nothing else. Style, color, antialiasing, the left/right/top math and the order of drawPath before drawRoundRect all stay as they are. I need to update both drawPath calls, and the compiler will flag any stray use of `p`. This is a pure rename, so no new test is needed. An existing screenshot or drawing test, if there is one, should still pass for both the above and below placements.